The boolean passed to TermsDialog.newInstance is named okButton, yet its javadoc says it controls whether the close button is hidden. Callers can easily read it the opposite way. The parameter name should say what true means, so call sites cannot pass the inverted value.

Right now newInstance takes a boolean called okButton and stores it under BUNDLE_OK_BUTTON. The javadoc says the flag controls whether the close button is hidden. A reader who sees only the name would think true means "show the OK button", which is the opposite of the documented meaning. I'm renaming the parameter to hideOkButton and updating the @param tag so the signature and the doc agree.

This is purely a rename. The bundle key and the stored value are untouched, so any code that reads BUNDLE_OK_BUTTON keeps working. Java call sites pass the argument by position, so they need no edit. They still need a look, though: any caller that passes the value as if it meant "show" is now easy to spot. The key's own name stays as it is; renaming it would touch every reader of it. This fits with the other naming cleanups across the dialogs. A test would only need to confirm that the value passed in comes back unchanged from the arguments bundle.